The image animation listener still casts the card stack's top element to TinderCard before reading its picture, and imports TinderCard only for that cast. The cast adds noise and likely an IDE or lint warning; I want it removed without changing behaviour.

When the flop image animation ends, the listener checks that activity.cardStack is not empty. It then peeks at the top card, casts it to TinderCard and passes getPic().small to imageLoader.displayImage with the image view and displayOptions. Because it uses peek, the card stays on the stack, and an empty stack leaves the view alone. The cast only makes sense if cardStack were a raw or Object-typed stack. Since no other file changes, cardStack is probably already declared with TinderCard as its element type, which makes the cast redundant. I still need to check that declaration, because if it were raw, dropping the cast would not compile.

The fix is to call getPic().small directly on the result of peek() and delete the TinderCard import, which nothing else in this file uses. Widening or re-typing cardStack itself is out of scope; the declaration should already be right. Behaviour stays identical: the empty-stack guard and the non-popping peek remain. There is little to test beyond a compile. A check that the top card's small picture is still shown after the animation, and that the view is left unchanged on an empty stack, would confirm nothing shifted.